The torch code still sends its user-facing toasts through the project's own app.support.ToastUtils2 helper, while the rest of the app is moving to the shared ToastUtils from the com.agile.frame framework. Those messages are "device unable", "device cannot find", "device unavailable", and the no-flash notice. They should go through the framework utility so the whole app has one toast path, with unchanged message text and durations.

Today TorchController builds its toasts with Toast.makeText and passes them to ToastUtils2.show. It does this in three places: when opening the camera throws (with the device_unable string, LENGTH_LONG), when no camera flash is found (device_cannot_find, LENGTH_LONG), and when toggling hits a RuntimeException (device_unavailable, LENGTH_SHORT). TorchHelper does the same for its "该设备没有闪光灯" notice in two branches. The need is consolidation on com.agile.frame.utils.ToastUtils. I am swapping the import and the call target and keeping each call's shape, a prebuilt Toast handed to show. I am not rewriting the calls to a string-based API. That keeps behaviour and durations the same, and it assumes ToastUtils exposes a show(Toast) overload. I still need to confirm that overload exists, because if it does not, nothing compiles.

Other classes that import ToastUtils2 probably need the same swap. Once none are left, ToastUtils2 could be deleted, but I have to search the project before I do that. A test, or a manual check, should confirm that each failure path still shows the same message and duration. Camera release on error and the saved flash-mode handling are not touched.